Stream-closing logic is duplicated across the codebase. Utils has its own private helper for closing streams quietly, AppUtils has an identical private one, and FileUtil closes its streams with hand-written try/catch blocks. Closing should behave the same way everywhere and live in one place, so there are fewer copies to maintain and less boilerplate in finally blocks.

Utils has a private static closeQuietly(Closeable). It does nothing for null and otherwise calls close(), printing the stack trace of any IOException. AppUtils already has a private method with the same signature that also returns early on null and then closes. The two unzip routines in Utils call the local copy in their finally blocks. FileUtil repeats the same idea inline, with a null check and a try/catch around is.close() and fos.close(). I want a single implementation, so I will widen the AppUtils method from private to package-private. I expect Utils and FileUtil are in the same package as AppUtils; that still needs checking, or it won't compile. I could make it public, but package-private is enough if that holds and keeps it from becoming a broader API. Then Utils calls AppUtils.closeQuietly, its private copy goes away, and so does the now-unused java.io.Closeable import.

Behavior needs to stay the same. Null streams are still skipped, and each stream is still closed independently, so one failing close doesn't stop the others. The partial-file delete in the first unzip finally block must still run after the closes. What the AppUtils catch does with an IOException still needs a look; I want it to swallow the exception rather than rethrow it. A test should close a null reference and a stream whose close() throws, and confirm that neither propagates an exception.